The journey planner tests never exercise saving a Home location, even though it is one of the planner's main shortcuts. A user sets Home by dragging the map in the location picker, where the address is looked up and shown, confirms with the done button, and then taps the Home card to plan a journey from where they are now to home. Nothing checks that the picked point and address get back to the planner, that the "set home" prompt disappears once Home exists, or that the Home card starts a route with the right start, destination and destination name.

The test class can already build a journey detail screen and get its Google Map through a helper called mapOf. That helper always looks up the fragment by R.id.map_journey_planner. The location picker is a separate activity, PickHomeWorkLocationActivity, and its map sits under R.id.map_pick_location, so the helper as it stands cannot reach the picker's map. I'll make the container id a parameter and have the existing bus-legs test pass R.id.map_journey_planner explicitly. That is simpler than writing a second copy of the async wait loop.

The picker turns the map's camera position into an address through Android's Geocoder. Under Robolectric that would return nothing, or something unpredictable, so the address text would never fill in. I'll write a small shadow, HolbornGeocoder, annotated with @Implements(Geocoder.class). Its getFromLocation always returns a single UK Address whose first line is "High Holborn, London WC1V". I'll turn it on only for this test with @Config(shadows = ...), so the other tests keep the default geocoder. A fixed answer for every point is enough, because the test only cares that whatever the picker shows travels through to the final intent.

The flow goes like this. Place the device at a start point with locateAt. Build JourneyPlannerActivityV2 and click btnSetHomeLocation. Take the activity-for-result the planner starts and build the picker from that intent. Get its map, move the camera to a different LatLng (51.5174, -0.1200), and fire performCameraIdle. I call performCameraIdle twice. I suspect the picker may ignore the first idle, which could be the initial settle, so a second idle makes sure the lookup runs for the moved position. That's a guess about the picker's code and worth checking. The lookup may happen off the main thread, so I wait until txtAddress has text and the picker hasn't already finished. After that, clicking imgDone should finish it. I hand its result intent back to the planner with receiveResult, using the original request intent and RESULT_OK.

The first check is that btnSetHomeLocation becomes GONE once Home is stored. For the second half, the planner has to know the current location before the Home card can plan a route. So I call locateAt again and wait for planner.currentLocation to be non-null. That field has to be reachable from the test, which I still need to confirm. Then I click txtHomeLocation and read the next started activity. The "end" extra must be the geocoded address, dLat must match the point I moved the camera to, and sLat must match the device location. I compare doubles with a 1e-6 tolerance. Those three together show that the picked point, its address and the live start position all end up in the route request.

Extra imports are needed: Address, Geocoder, CameraUpdateFactory, LatLng, Config, Implementation, Implements, ShadowActivity, Collections and Locale. No production code should need changes, provided the picker and planner already act the way the test expects. If the two camera idles or the finishing check turn out to behave differently, the test will show it in the waitUntil step and not fail silently.